Every screen that posts a request to the shop API attaches its own near-identical "do nothing on error" listener. These go by many names, such as NoopErrorListener, NullErrorListenerG, NoOpErrorListenerE and IgnoreErrorListener. We want one shared, consistently named no-op error listener used everywhere, so the callback package is easier to read and maintain.

ReportOrderActivity builds its getorders JsonObjectRequest with a ReportOrderResponse success listener and a NoopErrorListener built from the ShopApi. The other screens do the same thing with their own copies: NullErrorListenerG, NoOpErrorListenerE, NoOpErrorListenerH, NullErrorListenerC, NullErrorListenerE, NullErrorListenerH, IgnoreErrorListener, and NoOpErrorListenerB and NoOpErrorListenerC in MainActivity. Each probably just swallows the Volley error, though I should check that none of them logs or touches the ShopApi before I fold them together.

I'm settling on one name, NoOpErrorListener, which keeps the (ShopApi) constructor every call site already uses. The only edits here are the import and the constructor name in each activity. BoolStatusListenerB in PaymentActivity gets the same treatment and becomes BoolStatusListener. Request bodies, URLs and retry policies stay exactly as they are. After the change I need to confirm that the old classes are gone or unused and that the build still compiles. A test should pin down that a request error reaches the shared listener without a crash or any callback, as the screens currently expect.